LoginActivity no longer builds against the reworked BaseActivity, the profile and app preference services, and the shared network and exception helpers. It still uses the old layout property, property-style preference access, a network check that takes the activity as an argument, and an exception helper that takes the exception as an argument. The screen needs to use the current APIs so the app compiles again. Its behaviour must not change: remember-me prefill, reloading the server modules when the prefix changes, the network check before login, and saving the chosen language name should all work as they do now.

LoginActivity treats its collaborators as if they had Kotlin properties. It overrides `layout` as a property getter. It reads and writes `profilePref.prefixIndex`, `isRememberMe`, `userName` and `password`, and `appPrefService.languageName`, all as properties. It calls `isNetworkAvailable(this)` and `showException(e)` as plain functions that take an argument. The base class now declares `abstract fun getLayout(): Int`. It imports `isNetworkAvailable` from the extensions package and calls it with no receiver argument, which suggests a Context extension. The repository and `Language` now go through `setPrefixIndex`, `getLanguageName` and similar accessors. So every one of these call sites in the activity is out of step and will not compile.

I see two options. I could add property-style wrappers on the preference services so this screen keeps its current syntax. Or I could move the screen to the accessor functions the rest of the code already uses. Wrappers would give each value two ways to be reached, and the other callers have already settled on get/set calls. So I'll convert the activity.

The conversions are:
- `layout` becomes an override of `getLayout()`.
- Preference reads become `getPrefixIndex()`, `isRememberMe()`, `getUserName()`, `getPassword()` and `getLanguageName()`.
- The language write becomes `setLanguageName(...)`.
- The network check becomes the receiver-style `isNetworkAvailable()`.
- The catch block calls `e.showException()`.

I still need to check where that exception extension is declared and make sure it is imported here. `getIsUserLoggedIn()` is already a function call, so it stays as it is.

The behaviour has to carry over exactly. `oldPrefixIndex` starts at -1. It is snapshotted from the stored prefix just before `validateForm` runs. `doOnServerChanged` compares it with the freshly read stored prefix and unloads and reloads the Koin modules only when the two differ. The change must keep that ordering: read the prefix before the request, and read it again afterwards. The login success path in the repository now writes the prefix through `setPrefixIndex`, so the two sides still meet on the same stored value.

In `process`, the checkbox takes the stored remember-me flag. The username and password fields are filled only when that flag is true. The username is rebuilt through `UrlPrefixUtils.getUserNameWithPrefixName` with the stored prefix index. In the language dialog, the saved name is still read back from the label that was just set, so the label and the preference match.

Tests should cover the following:
- With remember-me stored as true, the fields are prefilled with the stored credentials and prefix name.
- With remember-me stored as false, the fields stay empty.
- A login that changes the stored prefix triggers a module reload.
- A login that keeps the same prefix does not trigger a reload.
- Picking a language persists exactly the label text shown.
- Login is not attempted when the network check fails.